`Convert.toArray(List<T>)` always returns an `Object[]`, whatever the list holds. Assigning the result to a concrete array type such as `String[]` throws `ClassCastException`. Callers need an array whose runtime type matches the list's elements, so the method can be used without surprise failures.

Right now `toArray` casts `list.stream().toArray()` to `T[]`. That stream call always builds an `Object[]`, so the cast is unchecked. It only fails once a caller stores the result as, say, `String[]`. Because of erasure I can't learn `T` at runtime. Adding a `Class<T>` parameter would break every caller, so I'll infer the type from the elements instead. I walk the list, skip nulls, take the first element's class, and climb `getSuperclass()` until it accepts each later element. Then I build the array with `Array.newInstance` and fill it with `list.toArray(array)`.

There are edge cases. An empty or all-null list gives `Object[]`, which is as good as the code can do. Mixed subclasses resolve to the nearest common superclass, never an interface. A list of `T` declared as an interface can still end up too narrow or fall back to `Object[]`. Tests should cover a `String` list assigned to `String[]`, mixed `Integer`/`Double` giving `Number[]`, nulls interleaved, and an empty list.